The ad-loading code and the background saju interpretation work in ScrollingActivity use local names like `adRequestAfterergys` and `mentosml` that say nothing about their purpose. This makes the code hard to read and maintain. The names should describe what each variable holds or does, and behaviour must not change.

In the ad block, the activity builds an AdRequest from an AdRequest.Builder that carries the AdMob extras bundle. It stores the result in `adRequestAfterergys` and passes it to `adView.loadAd`. Later, a Runnable named `mentosml` holds the saju interpretation work. It logs the 107 saju screen message and is started with `new Thread(...)`. Neither name tells a reader what the value is, and it is unclear what they were meant to say. I rename them to `adRequest` and `loadSajuTask`, which match the builder and the comment above the thread, "감명 작업 (스레드 처리)".

Both are local variables, so each rename only touches its declaration and its one use in this method. There is nothing public or reflective to worry about. I keep this a pure rename rather than restructuring the thread into an executor, so review stays simple. No new test is needed. Existing behaviour should hold: the ad still loads with the same extras, and the task still runs on its own thread.